When a memo has several relative dates, such as "Tomorrow 9am, Tomorrow 6pm, Tonight", every date link after the first opens the calendar on the wrong day. Phone-number links that overlap a detected date are also dropped or kept wrongly. Each date link should resolve against the memo's own time, and only phone links that actually overlap a date should be removed.

Keyword and weekday branches of applyLink add days to the static mModifiedTime in place. addLinks never resets that field between links, so each later link starts from a time the earlier links have already shifted. A second "Tomorrow" lands two days out, and "Friday" after "Saturday" drifts the same way. The simplest fix is to reset mModifiedTime to modifiedTime at the top of the loop before each applyLink. Making applyLink work on a local copy would be a larger change. I'll also update the field's comment.

Phone removal currently strips the digits out of the date URL and drops any tel: span whose number is a substring of those digits. That can remove an unrelated phone number and can miss one that only partly overlaps. I'll compare span positions instead: remove the tel: span when its start is before link.end and its end is after link.start. Non-tel spans stay untouched.

Tests should check the beginTime of each link across multiple relative dates in English, weekday and Korean forms. They should also check that a date sitting next to a phone number keeps that phone link and produces one date span with exact bounds.